When interstitial ads are switched off in the app settings, editor actions still wait on an interstitial if one happens to be ready. An action should run at once whenever interstitials are disabled, matching how ad loading already behaves for premium users and for the disabled setting.

Right now `behindAd` skips the ad only for subscribed users or when `InterstitialAdManager.isAdReady` is false. If an ad was loaded earlier, or loaded some other way, it is still shown even when `App.appSettings.isInterstitialAdEnabled()` is false. The action is then held back and stored in `pendingAction` under `adActionType` until the listener fires. The gate should probably match the rule in `InterstitialAdManager.loadAd`, which I take to show nothing for premium users or when interstitials are off. That still needs a quick check against that code.

I'll add the enabled check to the same early-return condition and leave a comment pointing to `loadAd`. I won't clear out a cached ad, because that would be a wider change. A test should confirm that with interstitials disabled and an ad ready, the action runs right away and no listener is set. The existing subscriber case and the ad-not-ready case should behave as before.